Null-check calls in the UI handlers are spread across several look-alike helper classes. One class is NullChecks from the `checks` package, with methods named requireParameter and requireValue. Others are NullChecks from `runtime` and `nullcheck`, with methods named checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The result is inconsistent code that is hard to read and maintain. All of these call sites, including the click handler for TalnoNixActivity, should use the standard Kotlin runtime null-check intrinsics. The checks should keep their current behaviour and messages.

ClickHandler's onClick does three things: back navigation, and two CancelOk dialogs that use different string resources and different listeners (ConfirmListener and TabBindingBase). Before each, it validates the activity with NullChecks.requireParameter. Before the dialog is shown, it validates the result of activity.getString with NullChecks.requireValue. That NullChecks is imported from `checks`. Other handlers use NullChecks classes from `runtime` and `nullcheck`, with differently named methods. So the same concept exists several times with no clear reason.

The Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned from platform calls. Those map directly onto the two calls used here. I prefer this to picking one of the existing local NullChecks variants as the canonical one. The local variants disagree on naming, and standardising on one of them would still leave a private helper to maintain. Each call keeps its argument and its StringDecoder.decode message argument, so only the target class and method names change. The control flow stays the same: the switch cases, the fall-through default path, the resource ids 2131820935 and 2131820948, and the dialog listeners.

The import in this file changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics. The sibling files need the same swap: AlarmListObserver, LayoutHandler and ServiceAddrClickListener, plus any other users. The Kotlin stdlib must be on the classpath, which is probably already true given how the code is structured. After the migration, the old NullChecks classes probably have no callers left, but that still needs a look. A test should confirm two things. First, each click action still reaches onBackPressed or showCancelOk with the right string and listener. Second, a null activity still fails with an exception, as it did before.